The rate analysis page loses its state and miscalculates. When the system rebuilds the fragment, for example after a detach and reattach or an activity recreation, the page forgets which item it was showing, and the totals come out wrong. Block C, in particular, is counted twice. Items with more than one Material + Labour row in a single section also go wrong. The heading is not relabelled, only one row's widgets get updated, and total A leaves out rows. The page should keep its item and give correct totals in every one of these cases.

Right now RateAnalysis takes the item ID and name only through its two-argument constructor, and keeps them in plain fields. When the fragment manager makes the fragment again, for example after activity recreation, those fields are gone. onCreateView resets fl_totalA, fl_totalB, fl_totalAandB and numberOfSection, but not fl_totalC. So detaching and reattaching the same instance probably adds the C rows on top of the old sum, which inflates totalC and totalABC. In the one-section path, the heading is relabelled only when materialAndLabelCount == 1. The combined-row loop writes into the ratePerUnit, rate and amount widgets left over from the last material row, so with two combined rows only one row shows its values.

I'll add a no-argument constructor and have onCreateView read ItemID and iTemName from getArguments(). HomeFragment needs to put both there; that still needs a look. I'll keep the field-setting constructor for callers. I'll also reset fl_totalC alongside the other totals. Inside each combined-row loop I'll look up the row's own view at position materialCount + i in the container, then find its EditText (id i + 580) and its text views. That way the values land in the right row and not in stale references. The relabel condition becomes materialAndLabelCount > 0. I'll also hide the image and note buttons when list18 or list8 is empty.

The seeded data gains a row, so the expected counts and the totalA values elsewhere move. The tests should check several things. Two combined rows should each show their own amounts, with totalA equal to their sum, and the amounts should follow edits to the quantity and the rate. A detach and reattach should leave totalC and totalABC unchanged. After a recreate, the item name and totalABC should be restored. AppCase needs to keep the activity controller so that a test can recreate the activity.